The remote client crashes when a UDP reply begins with AGENT_INFO but lacks the protocol version, device ID or IP after the "!". Such replies should be ignored, and only complete ones used. Closing the client screen also leaves its broadcast receiver registered, which leaks it. Discovery should survive malformed replies, and teardown should be clean.

Both UDP listeners in RemoteClientActivity accept any string that starts with "AGENT_INFO". They then index into data.split("!")[1] and into the "*"-split pieces with no length check. A bare "AGENT_INFO", or a reply that is missing a "*" field, throws an index exception on the receive callback. A full try/catch would hide other bugs. Checking split lengths would need the same code in both listeners. Instead I guard each listener with one regex: AGENT_INFO, then any characters other than "!", then "!", then protVer "*" devID "*", then at least one character that is not "!" or "*". This pins the three-field shape the parsing relies on. Empty protVer or devID still pass, and so does anything after the first IP character, but no index can overflow.

onDestroy never unregisters `receiver`, so I add unregisterReceiver(receiver) before the thread shutdown. That call throws if the receiver is not registered. I still need to check that it is registered on every path that reaches onDestroy. Tests should feed "AGENT_INFO", "AGENT_INFO!1*2" and "AGENT_INFO!1*2*" and expect them ignored, feed "AGENT_INFO!1*2*10.0.0.1" and expect it parsed, and confirm that destroying the activity leaks no receiver.